Download progress is wrong for large files. When a download's total or current size goes past what fits in a 32-bit integer (about 2 GB), the progress read back from the download database is garbage or negative. Progress should stay correct for files of any size.

In HttpDownloadThread, where the cursor row for a download is read, `total_bytes` and `current_bytes` are fetched with `cursor.getInt` into int locals. They then go into `KasUtil.calcProgress` along with `current_seg` and `total_seg`. Once a byte count goes past `Integer.MAX_VALUE`, `getInt` truncates the stored value. The size can then wrap to a negative or much smaller number, so the computed progress is meaningless for big downloads. The fix is to read both byte columns with `getLong` into long variables.

Segment counts and status are small, so they stay as `getInt`. Nothing else in this file should need to change. `calcProgress` probably already takes long or wider parameters, since otherwise the long arguments would not compile, but its arithmetic still needs a look for int casts or overflow when it multiplies by 100. A test should store byte counts above 2^31 in a row and check that the progress comes out sensible and never negative.